The 30-minute login session window, the 10 MB upload cap and the 2048-pixel photo size are each written as bare literals in several screens, in different forms. Each value should be defined once and shared, so it can be changed in one place and cannot drift between screens.

In NotificationActivity the session check treats a session as valid when the last timer start is nonzero, the user is logged in, and the start plus 1800000L is still later than the current time. LoginBaseActivity expresses the same 30 minutes as 30 * 60 * 1000. It also compares with >= rather than >. The file-size limit appears as 10485760L in the policy fragments and as 1024 * 1024 * 10 in DocumentsView. The camera activities decode to 2048 × 2048. The values agree today, but nothing ties them together, so changing one screen would silently leave the others behind.

I'll move them into the existing Const utility class as LOGIN_FINISH_DELAY, MAX_FILE_SIZE and PICTURE_SIZE, and import Const wherever they are used. The delay and file size should probably be long, to keep the arithmetic in long as it is now. I'm deliberately leaving each comparison operator as it is, so behaviour stays identical. A test should pin that a session 1800000 ms old is rejected by NotificationActivity's strict check.